Repaying a hung bill (挂账还款) by 微信 or 支付宝 never finishes in the app. After the staff member chooses the scan pay way and taps pay, the pay-code page opens, but it refuses the customer's code while the bill is still unpaid, so the bill stays unpaid and the list never changes. Entering the customer's code should take the money. The bill should then be marked repaid with that pay way and the code, and the success page should show. The pay page and the 挂账还款 list should then take the result, so the list reads repaid with the pay way, the operator's name and the repay time, just as a cash repayment does.

Today a cash repayment works end to end. The staff member picks 现金, confirms in the dialog, the success page opens, the pay page finishes, and once the list receives its result it reads "还款完成" with "现金 ¥…". The scan path stops halfway. Choosing 微信 and tapping pay only gets as far as the pay-code page, CashierPayWaitActivity, with hang_bill_id in its extras, and the bill stays at status -1. On that page, a hang repayment refuses the entered code and clears the field while the bill is unpaid. It goes on to the success page only after something else marks the bill paid and the page re-checks later. Nothing in the app marks it paid, so in practice the repayment never completes.

The fix is for the pay-code page to treat the entered code as the payment for the hang bill. It should record the code against the bill and mark the bill repaid with the chosen platform. The success page should then open with the result set, the way it already does for other scans. The pay page probably starts the wait page with a plain start today, since the old test read it from getNextStartedActivity. It needs to start it for a result instead, so that when the wait page reports success the pay page can finish with its own result and hand it to the list. That reuses the path cash already uses: the pay page finishes, and the list reloads in onActivityResult. I prefer this to having the list poll or re-query on resume, because the cash route already works this way and the list already knows how to refresh from a result.

The old behaviour is pinned by tests that must go. One, in the CashierPayWaitActivity tests, checks that the code is refused until the bill is marked paid and then accepted after a wait. The other, in this class, checks that a WeChat repayment stays unpaid. Both now describe the wrong outcome, so I drop them. The cash test grows to cover both scan ways through the same list instance.

To cover 支付宝 I need a third unpaid hang bill in the fixture data. I'll make it 56.50, guaranteed by the 示例老板 account. The list then holds four rows, and the bill hung at checkout moves from position 2 to position 3 and from row id "3" to "4". The scan bills sit at positions 0 and 2, with ids "1" and "3". Every index and row id in the cash part has to shift to match.

The test drives the pay-code page the way a scanner or keyboard would. It sets the code, fires the search editor action, idles the main looper 300 ms and settles the server. The wait page probably defers its submit a little, so that idle step matters. The pay-way row is tapped on the laid-out child rather than on a freshly inflated adapter view, so that the click reaches the real list. One thing I still need to check is that, with several bills on one list, the wait page's hang_bill_id is the tapped bill and not always the first. The helper therefore reads the id from the wait intent, not a fixed "1".

The test should pin several things. Before the code is entered, the bill is at -1 and the started activity is the wait page, launched for a result. Afterwards the wait page moves on to VipRechargeSuccessActivity and the entered code is stored as auth_code. The pay page finishes once it receives the wait page's result. For the bills themselves, the 微信 bill records 微信 as its pay platform and the 支付宝 bill's status is 1. The list shows "还款完成：268.00" with "微信 ¥268.00" and "还款完成：56.50" with "支付宝 ¥56.50". The 支付宝 row shows 示例老板 as the operator and a repay time that matches the server's payback_time.